The SharedPreferences field on SpHelper is now exposed under the name `preferences`. The material report throttling still reads the old field, so it no longer compiles. It should keep working as before: a creative is reported at most once per day, and the interval gating still applies.

This helper reads SpHelper's preferences in two places. The first is the per-day "mf_report_done_" flag, which makes the method return early before the in-memory reportedKeys check. The second is the "mf_report_ivl_" counter. That counter is incremented, written back with putInt, and compared with count % (n + 1) == 1. Both reads use `prefs`, which is the old field. Now that SpHelper names it `preferences`, I only need to point the two reads at the new field. The keys, defaults and arithmetic stay exactly as they are. Reporters elsewhere are being switched the same way, and MaterialReporter writes the done flag through the new field.

I could move these reads onto the type-aware SPUtil helper instead. But that helper opens its own "base_config" store, which is probably a different file. The done flags and counters already written through SpHelper would then be missed. A test should check two things. After MaterialReporter marks a reportKey done, a later call on the same day returns early. And with a given interval, only the first call and then every (n + 1)-th call after it count as a report.